Several test classes force a view through a layout pass with the same two-call recipe: measure at exactly 480 wide by some height, then lay it out at those bounds. This code is copied in many places, and only the height differs. The tests should share one way of laying out a view so the width and the sequence stay consistent and each call site reads as a single step.

Today OrderTest calls measure and then layout on a ListView or RecyclerView before it reads children, with EXACTLY specs of 480 by 800. EquityTest does the same at 2000 high, MessageTest does it inside a refresh loop, and StartApp does it on the decor view before drawing a 480 by 800 bitmap. Nothing is broken. The problem is the duplication: the 480 width is repeated everywhere, and a copy could drift, for example by measuring at one height and laying out at another.

OrderTest extends BookingTest, and the others extend AppTest. I'll put a protected static helper on AppTest that takes the view and the height, keeps the width fixed at 480, and runs measure then layout with the same EXACTLY specs. That assumes BookingTest inherits from AppTest, which I still need to confirm. I'll keep the width hard-coded rather than a parameter, because every caller uses 480. AppTest needs an import of android.view.View. The View import in OrderTest may become unused, so it should be checked. Behaviour shouldn't change, so the existing assertions, such as the "暂无数据，点击重试" text and the swipe-menu click, serve as the test.